Every list adapter carries a pair of self-referencing aliases, `callback` and `notifier`, plus two wrapper methods. Each wrapper only calls `notifyDataSetChanged`. This indirection makes the row click listeners harder to follow. The adapters should be simplified, and favourite toggles should still redraw the list exactly as before.

Right now the report row listener refreshes the list after a favourite click by calling `adapter.callback.onFavouritesChanged()`. But `callback` is just the adapter itself, and `onFavouritesChanged` does nothing except call `notifyDataSetChanged()`. The same pattern appears in the other adapters, among them Magazine, Video and Presentation. Each also has a `notifier`/`notifyChanged` pair that is equally empty. I plan to delete these aliases and have the listeners call `notifyDataSetChanged()` directly on the holder's adapter. I prefer this over keeping one wrapper, because no wrapper adds any behaviour.

I'll leave both `if` blocks in ReportClickListener as they are, including the separate `FavouritesFragment` check that always goes through `removeReport`. Each block still triggers one redraw. Once the fields are gone, every caller of `callback.onFavouritesChanged` and `notifier.notifyChanged` has to change, including the remove callbacks. I still need to search the project for any remaining callers. A test should check that a favourite click still rebinds the list in both the service and favourites contexts.